Placing a large order on the trade order screen freezes the app. When the amount is above the configured split size, the order goes out in several parts with a pause after each, and that whole wait happens before the screen responds or shows its progress indicator. With many parts or a long interval, the app looks hung and may be flagged as not responding. The confirming click should return straight away, with the progress indicator shown. The parts should still go out one after another, in the order placed, with the same pacing.

Today the split path in this fragment computes each chunk as the smaller of the remaining amount and default_chaidan_num, and sends it with Request_WT. It adds the returned token to mWTRequestCodeArray and then calls Thread.sleep for m_wtIntervalTime. This runs on whatever thread handles the click, which is the UI thread. It sleeps after every chunk, the last one included, so n chunks block the UI for n times the interval before showProgress is reached. The second split path, the one gated on rfrFlag, has the same loop and the same cost.

The pacing between chunks has to stay, because the interval is presumably there so the trading side is not flooded. Only the waiting has to move off the UI thread. One existing path already schedules chunks on a Timer with growing delays. I don't want to copy that. A Timer per order lets two orders placed close together interleave their chunks, and it spreads the sending over threads I can't reason about easily. A Handler posting back to the main looper would put Request_WT back on the UI thread. What I want is one single-thread executor per fragment. It keeps the existing loop and its sleeps and simply runs them off the UI thread. Because it is single-threaded, chunks from successive orders go out strictly in submission order, and showProgress runs immediately after the work is queued.

Ordering is also why the unsplit branch of the first path has to go through the same executor. Otherwise a small order placed just after a large one could reach the counter ahead of the large one's remaining chunks. So requestCodes[5] is assigned inside a task on the worker too. The lambda-free anonymous Runnables need effectively final captures, so the remaining amount is copied into a final local and re-declared inside run(). newRecord, ownerPageId, receiverPageId, stockMarket, stockCode and rfrFlag probably need to be final or effectively final as well, and that still needs a check at compile time.

mWTRequestCodeArray is now written from the worker thread and from the Timer thread, and read and trimmed in the reply handler. So every touch needs to hold the list's monitor: the clear before a new order, each add, and the size check, contains and remove-by-value in the reply handling. In the reply handler I keep the lock tight around the list work and capture size into a local. The timer-restart logic after size reaches 0 then runs outside the lock. The remove must stay remove(Integer.valueOf(nRequestNo)) so it removes by value, not by index. The list is created lazily before the first synchronized use, and the monitor is always that same instance, so locking on it is consistent.

For lifecycle, I shut the executor down in onDestroy after super.onDestroy(). Chunks already queued are part of an order the user confirmed, so they should still be sent. Only new submissions are refused. I'm deliberately using shutdown rather than shutdownNow, because shutdownNow would drop the orders still waiting in the queue. The same pattern goes into the other order fragment, and a shared static sender goes into the quick trade dialog, so the behaviour matches across entry points.

A test should drive a real split. It should set the saved split size (DEFAULT_CHAIDAN_NUM_XH) small, for example 2, and set m_wtIntervalTime large, for example 1000. It should then confirm an amount above the split size. The test needs to pin down three things. First, the click returns and the progress indicator is up before the interval has elapsed. Second, after the worker runs, the parts arrive in order with sizes that add up to the amount, and the last part carries the remainder. Third, replies clear the pending tokens, so trading is re-enabled only after the last one is answered.